When audio focus is granted or abandoned, the posted callback reads mListener again when it runs on the main thread. If the listener is cleared in between, the app crashes with a null dereference. The callback should go to the listener that was present when focus changed.

Today the focus request and abandon paths check that mListener is not null. They then post a lambda to the main thread, and that lambda dereferences mListener again later. The post is deliberate, so the listener runs after requestFocus returns. But it opens a window where the field can be set to null, for example when a screen tears down or unregisters, before the runnable runs. The second read then throws. Code under test, such as a chat screen that switches channels and then signs out, probably makes this ordering more likely.

The fix is to copy mListener into a local once and use that local for both the check and the call. A method reference on the local does this neatly. I prefer this to re-checking for null inside the runnable. With the copy, the listener that was checked is the one that gets called, and it cannot race against a field reassigned to a different listener. The catch is that a listener cleared just after the check still receives one last onAudioFocusGain or onAudioFocusLoss. I'll state that in the comment so callers expect it. Both the gain path and the abandon path need the same treatment. A test should grant focus, clear the listener before the main looper idles, and check that nothing throws and the original listener is called once.